In the transformation property dialog, opening the expression builder changes the transformation's stored formula even when the builder is cancelled. Cancelling should leave the formula as it was. Separately, the length check on the formula text field breaks when the "Length" property holds a decimal value such as "10.0". It should accept such values.

Right now, before opening ExpressionBuilderDialog, the handler copies the text area's contents into m_transformation with setFormula, so the builder can start from what the user typed. Nothing ever restores the old value. If the user cancels (status other than 1), the transformation still carries the unconfirmed text. I'll record the formula from getFormula before that call and set it back once showDialog returns. That way the builder still sees the current text, and only the existing confirmed-status branch acts on the result. I would rather do this than pass the text to the builder some other way, because setTansformation is the only input the builder takes besides its constructor arguments. I still need to check that the confirmed branch writes the formula back itself, so confirming still sticks.

In the document listener, Integer.valueOf throws NumberFormatException when m_properties.get("Length") holds a decimal string. Parsing it with Double.parseDouble and casting to int handles both "10" and "10.0". Any fractional part is cut off. Tests should cover two things: after a cancel, the transformation keeps its formula, and a "Length" of "10.0" still limits the text correctly.